On the company working-hours screen, the saved start and end times are shown when the page loads. But pressing confirm without reopening the time pickers fails with "未选择上班时间". Users who only want to change the overtime condition have to pick both times again. Saving should accept the times that are already loaded and shown.

The confirm handler is debounced with ClickUtils.applySingleDebouncing. It checks startTime and endTime with TextUtils.isEmpty and shows a toast if either is empty. Those fields are only written by the picker's submit. When OnCompanyDetailBean arrives, it closes the loading dialog and writes getStartTime() and getEndTime() into tvStartTime and tvEndTime, plus the overtime condition into edOverCondition. It never touches the fields. So what the screen shows and what gets saved disagree, and the current comment even records this as a requirement. The fix is to assign startTime and endTime from companyDetailBean in that same callback, next to the text updates, and to reword the comment.

I could instead read the values back from the text views when saving, but that couples the save to display formatting. Setting the fields keeps a single source of truth. If the bean's times are null or empty, the fields stay empty and the existing check still blocks the save, which is correct. A test should load a detail bean that has both times, press confirm without using the pickers, and expect the save to go through with those values. A second test should load a bean with no start time and expect the toast.